The emulation menu's bottom toolbar still follows the old names and meanings of the activity and commit-helper methods it depends on. Its click handlers and their doc comments talk about face scanning, even though what actually matters is whether editing has started. The premium check builds its state from a vaguely named getter, and leaving a panel calls a generic compare cleanup. The toolbar should match the current API and describe the real conditions, so it compiles and reads correctly next to the related activity and panel code.

Right now `ensurePremium` builds its `MakeupState` from `BeautifierCommitHelper.get()`. Both `onItemClick` and the panel entry click handler return early when `activity.isFaceScanning()` is false. The panel exit path calls `activity.cleanupCompare(beautyMode)`. The Javadoc repeats the phrase "isFaceScanning is false". The surrounding code, including the removal activity, slider panels and `StatusManager` call sites, is moving to clearer names. This toolbar has to follow the same names, or it will stop compiling against the activity and helper.

I am changing call sites only, not behaviour. The helper getter becomes `getLastMakeupState()`, which says plainly that it returns the last committed makeup state. The scan check becomes `hasEditStarted()`, which names what the gate really protects: clicks before an editing session exists. The compare call becomes `exitCompareIfAccessory(beautyMode)`, so readers can see that the activity only leaves compare mode for accessory modes. I considered keeping thin wrappers under the old names, but that would leave two names for one concept. I also update both doc comments so they no longer mention face scanning.

The edge cases stay where they were. The dead-activity check still comes before the edit-started check. Re-clicks on the panel already shown are still ignored. Entry still goes through `ensurePremium`. Someone still needs to confirm that `hasEditStarted()` is true in exactly the cases where `isFaceScanning()` used to be, because otherwise clicks could be gated differently. A test should show that clicks are ignored before editing starts and accepted afterwards, and that compare mode is exited only for accessory beauty modes.